ResolveOrIndentMapper, like many classes in this codebase, imports Function1, Lambda, EmptyList, MatchResult and StringsKt from short packages that do not resolve to the Kotlin standard library. It also reads a match's internal matcher field directly. It should compile against the real Kotlin runtime types and their public API.

The mapper extends Lambda and implements Function1. In mode 0 it maps a ResolveInfo to its activityInfo. In every other mode it takes a MatchResult, gets the matched text and builds a result from its length. Its imports come from packages such as collections, functions, lambdas and text, which are probably not where these types live. The regex branch also reaches into match.matcher.group(), which depends on the implementation's internals and not on the MatchResult interface. I am pointing the imports at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, the same direction the other files are moving with Function0/1/2/3, Lambda and Unit. I am replacing the field access with getValue(), which returns the whole matched substring just as group() does. The existing checkNotNullExpressionValue call and the empty-match handling stay as they are.

CollectionsKt and Intrinsics still import from short packages. They probably need the same move, but I will check where they resolve before touching them. A test should pin down that a non-empty match and an empty match produce the same outputs as before.